ViewScrollEvent is an AutoValue class, so it only compiles if the AutoValue annotation processor generates its implementation. The build is moving off that processor, and without it this class has no concrete implementation and the module does not compile. I want ViewScrollEvent to build with no annotation processing while keeping its public surface exactly as it is: the static create(view, scrollX, scrollY, oldScrollX, oldScrollY) factory and the five accessors. It should also keep value semantics: equality and hashing by content, a null view rejected, and a readable toString.

Today ViewScrollEvent is an abstract class annotated with @AutoValue. It declares abstract accessors view(), scrollX(), scrollY(), oldScrollX() and oldScrollY(), and create() returns new AutoValue_ViewScrollEvent(...). That subclass, along with its null check, equals, hashCode and toString, exists only when the processor runs. Once the processor is gone, that reference no longer resolves.

Some related classes, such as ViewItemBase and ViewGroupEvent, are getting a hand-written AutoValue_ subclass next to the unchanged abstract base. I could do the same here, but ViewScrollEvent has no subclass and no other role, so I will make it a single concrete final class instead. It will have private final fields and a private constructor, and create() stays the only entry point, so callers should not notice. The accessors keep their names and return types. The import of com.google.auto.value.AutoValue goes away. Other uses of @AutoValue, and the processor dependency in the build, probably still need a look.

The constructor throws a NullPointerException with the message "Null view" when view is null. equals uses instanceof, so it returns false for null or any other type; because the class is final, that check stays symmetric. It compares view with equals() and the four ints with ==. hashCode folds the five fields together with a multiplier of 31. That differs from the 1000003 scheme in the other hand-written classes, but it is consistent with equals, which is what matters. toString prints all five fields with the prefix "ViewScrollChangeEvent{", which does not match the class name, so a test should pin the exact text down. Tests should also check that two events built from the same arguments are equal and share a hash code, that changing any single field breaks equality, and that a null view throws with "Null view".